The card view holders in PhysicsAdapter, and the other subject adapters with the same layout, cast every findViewById result explicitly to CardView, TextView or ImageView. Since findViewById became generic, these casts are redundant. They clutter the constructors and raise lint warnings. The aim is cleaner, consistent lookups across the adapters with no change in behaviour.

The PersonViewHolder constructor in PhysicsAdapter looks up the card, the question and answer text views, the photo, the expand toggle and the favourite icon by id. Each result is cast by hand to the field's type. Later, after the click listeners are set up, it looks up subject_person_text a second time, again with a cast, and sets it to GONE so new cards start collapsed. The generic findViewById infers its return type from the assignment target, so every cast repeats what the field declarations already say. The compiler still checks the assignment against the field type, and a wrong view type still fails at runtime either way. Dropping the casts loses nothing.

I'm only removing the casts. The duplicate lookup of personAnswer stays, along with its setVisibility(View.GONE), because removing it is a separate cleanup and would also touch the comment. It probably depends on a compile SDK where findViewById is generic, which still needs a quick check of the build config. The same edit goes into EnglishAdapter, BioAdapter, EcoAdaper, NoteAdapter and the standalone PersonViewHolder so they stay uniform. There is no behaviour to test beyond a successful build and cards still opening collapsed.